In the ID verification screen, picking or taking a picture for the selfie, the ID front or the ID back sometimes does nothing. The picture is not shown, the card URL is not stored, and on the permission path the camera does not open. The code decides which side the user tapped by comparing the stored tap value with `==`, which checks object identity rather than text. Whenever that value is not the same string instance, every branch fails without any error. Each side should be handled according to the text of the tap value.

In two places the activity branches on `viewModel.click` using `==` against "self", "front" and "back". The first is the gallery/crop callback. There it sets `idSelfUrl` together with a new `selfSignature` timestamp, or `idFrontUrl` plus `idCardUrl` index 0 plus `idCheckSelect()`, or `idBackUrl` plus `idCardUrl` index 1 plus the back hint visibility. The second is the permission-granted callback. It calls `CameraActivity.startMe` with request code 3, or `taskePhotoWithBackGround` with codes 1 or 2. In Java, `==` on strings compares references. It only works while `click` holds the same interned literal. If the value is built another way, such as from a binding, a concatenation or a restored bundle, nothing matches and the user gets no feedback.

I'll switch every comparison to `"self".equals(viewModel.click)` and the same form for "front" and "back". Putting the literal first means a null `click` gives false and not a NullPointerException, so an untapped state still falls through as it does today. `Objects.equals` would also work, but the literal-first form is shorter and has the same null behaviour. A switch on the string would also work, but it throws on null. The branch bodies, the order of the branches and the request codes all stay as they are. The comment about codes 3, 1, 2 matching the resultCode 17 handling in `onActivityResult` still needs a look. If that code or other files compare `click` with `==`, they need the same fix.

A test should assign `click` a string that is equal in text but a different instance, for example `new String("front")`. It should then check that the front URL, `idCardUrl` index 0 and `idCheckSelect` are all applied, and do the same for self and back. A null `click` should leave all state unchanged and must not throw.